In InterruptModel, the two fields that hold the emulator's memory and its CPU registers have misleading names. The Memory instance is called dataSource, and the CpuState instance is called memoryController, so anyone reading the interrupt-priority logic gets the wrong idea about what is being queried. I want the fields named after what they actually hold, so that the XIRQ/IRQ mask checks and the register reads are clear at a glance. Behaviour must stay exactly the same. A small leftover local in clearPending should also be tidied.

InterruptModel keeps a reference to the Emulator and caches two things from it: mcu.getMemory() goes into a field named dataSource, and mcu.getRegisters() goes into a field named memoryController. The second name is wrong in a way that actively misleads. The field is a CpuState, and the code asks it isXirqMasked() and isIrqMasked(), which are CPU condition flags, not memory control. dataSource is only vague, but it is what readRegister(31) and readRegister(30) go through to fetch the priority and enable bytes. I'm renaming them memory and cpuState, after their types and the getters that fill them. I considered dropping the cached fields and calling mcu.getMemory() and mcu.getRegisters() at each use instead. Rejecting that keeps the change purely cosmetic, and the comment about initialisation order still holds.

Both fields are public, so the rename changes the class's visible surface. Any other code that reads dataSource or memoryController would need updating, and I still need to search the project for such uses. As far as I can tell the only uses are inside this class: the assignment block, the mask checks and the readRegister(31) read in nextInterrupt, and the readRegister(30) test for IRQ. In clearPending, the local cnt = 64 adds nothing, so the loop can use 64 directly. The behaviour is unchanged: the loop still clears indices 0 through 63, fires no change event, and resets pendingCount.

Since nothing functional changes, the existing behaviour is what a test should pin down. That means XIRQ wins when pendingFlags[5] is set and XIRQ is unmasked. It means 0 is returned when IRQ is masked. It also means an IRQ vector selected through register 31 is serviced only when bit 6 of register 30 is set.